TimedPopupManager relies on bare magic numbers for its duration and dismiss-event values: -2 for indefinite, -1 for short, and 2 as the dismiss reason on timeout. A reader cannot tell what these mean, and they can silently drift from the Snackbar values they are meant to mirror. The manager's timing and timeout behavior should stay exactly as it is, expressed in terms whose meaning is obvious.

Right now scheduleTimeoutLocked returns early when the duration is -2. A positive duration is used as-is. Otherwise -1 maps to 1500 ms and anything else falls back to 2750 ms. The timeout handler calls dismissRecord with a literal 2. These are probably Snackbar's LENGTH_INDEFINITE, LENGTH_SHORT and Callback.DISMISS_EVENT_TIMEOUT, but nothing in the file says so. Since the material Snackbar class is available, I'll import it and refer to those constants directly. That is better than declaring private copies here, which could diverge from the library.

Behavior is meant to be identical. The 1500 for short and the 2750 default stay literal. The check that only currentRecord or nextRecord may time out is also unchanged. The risk is a mismatch between the literals and the library values, so I still need to confirm that those three constants really equal -2, -1 and 2. A test should pin that indefinite records never get a timeout message and that short and default durations schedule 1500 and 2750 ms. It should also check that a timeout dismisses with the timeout event code.